Several problems show up on the summary screen. Once I turn off editing with the toggle, the action items become editable again whenever the list is rebuilt, for example after a search. Deleting a summary clears the detailed text but leaves the keyword text and the action items behind. Unchecking an action item is never saved, so it comes back checked. After the fragment resumes, the keyboard visibility handling stops working. I want the edit state to hold across list rebuilds, deletion to clear everything, both check and uncheck to be saved, and keyboard handling to work after resume.

The edit toggle flips `tvDetailedSummary.isEnabled`, applies the new value to the keyword field, and calls `updateActionItems` with that value. But `updateActionItems` defaults `isEditingEnabled` to `true`. Any other caller that leaves the argument out, such as the search path, rebuilds the rows as editable no matter what the toggle says. Passing the flag at every call site would work, but it is fragile. I'd rather keep the state in a fragment field, `actionItemsEditable`, set it in the toggle handler, and use it as the default value of the parameter. Kotlin evaluates default arguments at call time, so every caller picks up the current value. The field starts as `true`, which matches the existing default.

The delete confirmation hides the add-items and like/dislike views, nulls `tvDetailedSummary`, and saves an empty model through `updateDatabase("", "", mutableListOf())`. It never touches `tvDetailedSummaryKeyword` or the in-memory `actionItems` list. A later `updateDatabase()` with no arguments probably reads that list and would write the old items back. So I also null the keyword field and clear `actionItems`.

In the checkbox listener, `updateDatabase()` is called only when `isChecked` is true. An uncheck changes the model but is never saved. I'll save on both states.

For the keyboard observer, I'll unregister it and then register it again in `onResume`. This assumes `onStop` or something similar detaches it; that still needs a check. Unregistering first avoids a double registration if it was still attached. The safe-call covers the case where the observer was never created.

Tests should check four things. Editing is turned off, a search runs, and the rebuilt rows are still disabled. After deletion, the keyword text and the items are empty and stay empty after another save. An unchecked item stays unchecked when the data is reloaded. The keyboard callbacks still fire after a pause and resume.